The Home screen's dependency graph does not build: the Java-side component and factories cannot call HomeModule's provider methods by their plain names, such as provideHomeView. The view, model, quick-entry list and adapter providers need to be callable from there so HomeFragment and HomePresenter get wired.

Right now all four @Provides methods in HomeModule (provideHomeView, provideHomeModel, provideQuickEntryList, provideUserAdapter) are marked internal. Kotlin keeps internal members public on the JVM but gives them mangled names with a module suffix. Java code that calls module.provideHomeView() therefore does not resolve, and that includes the Java component in another package and the factories in the module's own package. The module class and its constructor are already public, so the only barrier is the modifier on these methods.

I could annotate each method with @JvmName or @PublishedApi to keep it internal in Kotlin. That adds noise to every provider, and Dagger modules are meant to be public anyway, so I am dropping internal and leaving the method bodies as they are. Other Kotlin modules in the project probably use the same pattern and still need a look. A test should confirm that DaggerHomeComponent builds and injects a HomeFragment whose presenter receives the module's view, the model and a non-null QuickEntryAdapter.